In AuthStartFragment, the code that turns a social sign-in response into user data handles missing name, surname, phone and email with long if-else null checks. I want these written in idiomatic Kotlin so the fallback to empty strings is easier to read. Behaviour should not change.

After an OK result, the handler reads SocialInfo out of the "SocialResponse" bundle. It then builds firstName, surName, phone and email, each as "if (field != null) field else ''". Each of these repeats the property read. They also depend on smart-casting a property of another object, which Kotlin may not allow if the property is mutable or declared in another module. If that happens, the branches type as nullable and the intent is lost. The elvis operator says the same thing in one expression: use the field, or "" when it is null. It reads the property once and gives a non-null String for the User constructor.

A null field still becomes "", and a non-null field, even an empty one, passes through unchanged. The data!! and the fact that userData is replaced (dropping any earlier marketingConsent) stay as they are. A test should check that a SocialInfo with some null fields produces a User with empty strings in those places.